Voice recording stops working after the first clip. Once a recording reaches its 8-second limit, or the recorder reports an error, the old recorder is left in place and never released. The next start does not record reliably, and stopping afterwards can crash. Leaving the activity also does not end recording or playback. Every new recording should start cleanly, whether the previous one ended at the time limit, through an error, or with an explicit stop.

In AudioHelper's start path, an info listener is installed with the intent to stop recording when the max duration or max file size is reached. A few lines later, however, `setOnInfoListener(null)` runs after `setMaxDuration(8000)` and wipes that listener out. At 8 seconds the hardware stops, but `m_pMediaRecorder` still holds the dead recorder. The error listener only logs and never releases or clears the field. `StopRecoder` then calls `stop()` on a recorder that is stopped or failed and can throw a RuntimeException.

I plan to drop the line that clears the listener, so the existing info handler takes effect. That handler probably already releases the recorder and clears the field, and the test will confirm it. In the error handler I will release the recorder and set `m_pMediaRecorder` to null, so a later stop finds nothing to stop. In stop, I will wrap `stop()` in a try/catch for RuntimeException and still release. That covers a stop issued before anything was recorded. Guarding every caller instead would scatter the same checks around.

`onDestroy` in UnityPlayerNativeActivity should also call `StopRecoder` and `StopPlay`. The test should pin down three things. Firing MAX_DURATION_REACHED leaves the recorder released and the field null. A fresh start reaches the recording state. After an error, stopping is harmless and a third start writes to its new output path.